The heart rate sensor settings view model does not read or build cleanly against the standard libraries. Its LiveData, RxJava, RxAndroidBle and Kotlin runtime references use short, opaque names whose meaning is unclear, such as a lifecycle class `e0`, a disposable type `f0.c`, and subscribe and dispose calls spelled `v0` and `i()`. Sibling settings classes have the same problem. I want this class written against the libraries' published names, with every behaviour kept exactly as it is today. That lets the sensor settings screen be maintained, reviewed and tested like the rest of the app.

Today the view model keeps its state in fields typed `androidx.lifecycle.e0`. It derives the status text and the ready flag through `androidx.lifecycle.o0.b` and `o0.c`, passing `f.a.a.c.a` callbacks. Null checks go through `kotlin.j0.e.m_2.f`, `.e` and `.b`. Connections and scans are subscribed with `.v0(...)`, handles are held as `io.reactivex.f0.c`, and they are released with `.i()`. The BLE objects appear as `h.j.a.g0`, `h.j.a.g0.a`, `h.j.a.h0` and `com.polidea.rxandroidble2.scan.d`. None of these names says what it is. They also probably do not resolve against the artifacts the rest of the project compiles with, which is the real obstacle.

I read each use to work out what it stands for. The lifecycle pieces become `MutableLiveData`, `Transformations.map`, `Transformations.switchMap` and `androidx.arch.core.util.Function`. For the BLE objects I infer the mapping from context, for example `getBleDevice().getName()`. On that basis they become `RxBleConnection`, `RxBleConnection.RxBleConnectionState`, `RxBleDevice` and `ScanResult`. The Rx pieces become `Observable`, `Consumer`, `Disposable`, `subscribe` and `dispose`. The runtime checks become `Intrinsics.checkNotNullParameter` for constructor arguments, `checkNotNullExpressionValue` for the transformation results and the `connected` value, and `areEqual` for the Boolean comparisons. `kotlin.b0` becomes `Unit`.

The analytics call needs care. `AnalyticsTracker.Companion.sendEvent(tracker, name, null, 2, null)` has the shape of Kotlin's default-argument helper for an interface method. I will call it as `AnalyticsTracker.DefaultImpls.sendEvent$default`, but I still need to check how the tracker is declared so that this resolves.

I am deliberately doing a pure rename and not taking the chance to convert the class to Kotlin or restructure it. The surrounding files are getting the same renames, though the web view view models also turn their `title` property into a `getTitle` function and the name provider gains a `get` method. A rename keeps review simple and guarantees identical behaviour. For that reason I keep the raw `Observable` and `Function` types, the anonymous classes, the `ErrorLogger.instance` error consumer in `startScanning`, and the exact order of `setValue` and `postValue` calls. The message strings passed to the null checks stay word for word as they are.

The public getters change their declared types. These are `getSensorName`, `getConnectedLiveData`, `getConnectingLiveData` and `getHeartRateDataEvent`, and the constructor's `SingleEventLiveData<Unit>` parameter changes too. Every caller, including the fragment, its bindings and whatever builds this view model, has to be updated to match. I still need to search for those callers. The related settings classes are moving the same way: the navigation directions, the calorie option adapter, the Garmin and plain web view view models, and the name provider. They should all land together so the module compiles as a whole.

A test should construct the view model with mocked `ResourceProvider`, `HeartRateMonitor`, `AppSettings` and `AnalyticsTracker`, and then check several behaviours that must not move:

- The status text follows `connectedLiveData`, giving the connected string for true and the connect string for false.
- `getSensorReady` is true only when the device is connected and the name is non-empty. An empty name keeps it false.
- `onConnectionFailed` shows the pairing alert and clears connecting only when connecting was true.
- In `startPairingScan`, a `TimeoutException` both posts the error and shows the alert.
- `clearDisposables` disposes all three handles and nulls them, so a second call does nothing.
- `onConnectClicked` sends the "SettingsHeartRateSensorButton" event.